Logging out from the settings screen does not carry the logout dialog's choice about clearing the stored account info. Signing out should always end the session and return to the login screen. The saved account details should be wiped only when the user asked for that, or when the second logout path clears them unconditionally.

Today both logout branches in SettingActivityObserver finish the activity once the resource is SUCCESS or FAILED. They then call BaseApplication.Companion.sendLogoutBroadcast with the view model's appContext, and a comment explains that the context is used instead of the finishing activity. The broadcast says nothing about whether account info should go, so the receiver cannot act on the user's choice. The Observer import also points at a bare lifecycle package rather than androidx.lifecycle.

I'll change sendLogoutBroadcast to take a boolean. The first branch passes getPrivacyAgreed() from the view model, the dialog's choice, and the second passes true. That replaces the old comment with one about the flag. The receiver probably reads the extra, clears the token, logs out of IM, clears UserDataStore only when asked, and restarts login on a new task. The BaseApplication signature and any other callers still need a check. A test should confirm that SUCCESS and FAILED both finish and broadcast, with the flag matching the dialog choice on the first path and always true on the second.